When AFM metrics are loaded into a FontMetrics object, the UnderlinePosition, UnderlineThickness, StdHW, StdVW and IsFixedPitch entries have nowhere to go, so they are dropped. They should be kept with the other metrics, so the font's underline, stem and pitch information is not lost.

FontMetrics stores values such as descent and cap height through its setters, but it has no field for the underline position or thickness, the dominant stems, or the fixed-pitch flag. The new FontData.FontInfo already carries underline position, underline thickness and fixed pitch for Type 1 programs. Its PrivateDict holds StdHW and StdVW as strings. Whatever fills FontMetrics from AFM data or from that font info therefore has nowhere to put them. I am adding plain private fields, each with a final setter, in the same style as the nearby setters.

On the FontMetrics side, stdHW and stdVW are doubles. Any code that converts the PrivateDict strings needs a look at how it handles a missing or malformed value. An unset field simply stays 0 or false.

I am adding only the setters for now, and no getters. The loader that calls these setters, probably in another file, still has to be wired up. A test should load an AFM file that has these keys and check that the setters receive the parsed values. Until a getter exists, the stored values themselves cannot be checked.